Two test base classes each carry their own copy of the same recursive lookup for the first visible TextView with exact text. The store tests and the shelf tests should share one lookup from their common base, so a fix or change only has to be made once.

StoreTestBase has a static findText that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the string exactly, or null. ShelfTestSupport has a private-style find that does the same thing under another name. Both classes extend AppTestBase, which already holds shared gesture and activity helpers, so that is the natural home. I am not pushing the lookup into some separate utility class, because both callers already inherit from AppTestBase.

I move the method into AppTestBase as a public static findText, with its body unchanged. Then I delete the StoreTestBase copy. tapText and any other callers there probably resolve to the inherited method without edits. In ShelfTestSupport I remove find and point text() and row() at findText. The behaviour has to stay the same: hidden subtrees are skipped, the match is exact, and the search is depth-first in child order. The existing store and shelf tests passing unchanged is the check.